Nothing in the main screen tests checks the background music. When the main screen loads, the music of the channel it shows should play. When the user leaves, the screen closes and the player is released. If the app is then launched again while the process is still alive, the same music should start again. Nothing guards this today, so silence after a relaunch, or music that keeps playing after the screen closes, would go unnoticed. A test should cover both the first start and a fresh launch in the same process.

The main screen tests check the pager position and which bundle lists are shown in what order, but never what the audio player is doing. The player lives in the `AudioPlayer` singleton, which keeps its `MediaPlayer` in a private field. Because that singleton is static, it outlives the main screen. Closing the screen releases the player, but the process and the singleton remain. A relaunch in the same process therefore goes through a different path than a first start, probably one that leaves stale state if the release is not handled cleanly. That is the case I want pinned down.

I will read the player through reflection instead of adding a getter to production code just for tests. A small helper returns the data source URL while the player is playing. It returns null when there is no player or the player is not playing. A shadowed `MediaPlayer` keeps its source in a `DataSource` object, so I read its `dataSource` field through `shadowOf`. The test starts the app and expects the stub server's base URL followed by `/media.example/bgm/201.m4a`. It then closes the screens and expects null. Next it runs from the launcher until `MainActivity` is up again, lets the app run for 500 ms so loading can finish, and expects the same URL again.

Supporting changes are needed in the test application. Robolectric's `MediaPlayer` plays any source for one second, and for a looping source it doubles its pending events on each loop. The background music therefore needs a much longer duration, an hour, than the episodes do, so that it is still playing when the test checks it. The `AudioPlayer` instance also has to be cleared in the per-test reset along with the other singletons. Without that, one test's player would carry over into the next test, which is not what a new process would do.